The forum screens have no shared object to go through, so they cannot sign in, sign up, browse boards, search or list online users. The application context should hold a single forum manager, created at startup, for every forum screen to reach.

Today ApplicationContext builds its shared managers in onCreate: settings, the ad managers and syncManager, among others. It has no forum manager at all. The forum screens already reach for one through appContext.forumManager: the statistics and profile fragments, browsing, search, online users and sign-up. So those calls have nothing to resolve against.

I add a public forumManager field next to the other managers. I construct it as new ForumManager(this) right after syncManager and before the isReady check, so it exists even when settings are not ready yet. That matches how syncManager is wired. I rule out building it lazily inside each activity, because the signed-in state and cached forum config have to be shared across screens.

ForumManager itself still needs its methods: getForumState, loadConfig, isSignedIn, signIn, loadUser, getForums, getTopics, getPosts, search, register, getOnlineUsers and getUserPosts. A test should check that forumManager is non-null after onCreate, whatever isReady is.